The chat UI listeners and view holders check for nulls through an unclear helper, je.d_2.h, whose argument order differs from the standard Kotlin runtime check. The wanted outcome is to use the standard Kotlin intrinsic null checks, with the same messages, so these classes are readable and consistent.

In SurveyFocusChangeListener, onFocusChange copies each captured field (the holder, messageContent, surveyFull, question and editTextField) into a local. It then calls je.d_2.h with the name string first and the value second. That helper's name tells nothing, and across this package the same pattern sits next to je.d_2.g for expression values. I want each call replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name. I keep the name strings exactly as they are ("this$0", "$messageContent" and so on), so any failure message keeps the same label. Probably je.d_2.h already does the same job, so behaviour should not change. I still need to confirm that je.d_2.h is the parameter check and not the expression check.

The fix is the Intrinsics import plus swapping the argument order in each call. Getting the order wrong would not compile here, since the name parameter is a String and none of these five values is a String. That mistake is the main thing to watch. The sibling classes (SurveyOptionClickListener, OpenMessageDetailListener, SurveyDetailClickListener, WebWidgetViewHolder, ItemCollectionViewHolder) need the same treatment. There, je.d_2.g maps to checkNotNullExpressionValue. A test should pin down that a null captured field still throws a NullPointerException whose message names the same field.